Code that uses the makeup fragment's view model, and the user-info view model's repository, casts the value to its concrete type at every call site. The field or method type is probably not carrying the generic type, so these casts are needed. The casts are noisy and fragile. The wanted outcome is that callers can use `viewModel` and `repository.getItem` directly, with correct static types and no casts.

In this listener, `onContractEnd` and the start handler both cast `this.fragment.viewModel` to `MakeupFragmentViewModel` before calling `setComparing`. `MakeupFragment` is declared as `BaseVMTransFragment<MakeupFragmentViewModel>`, so the only reason a cast is needed is probably that the base class types its `viewModel` field more loosely than its type parameter. The same thing shows up in `MakeupRetryListener`, throughout `MakeupFragment`, and in `QueryUserInfoTask`, where `repository.getItem` still needs an `FrEntity` cast. The right fix is in the declarations: the base fragment's field, and likely the repository's return type, should use the generic parameter. Adding more casts, or suppressing warnings, would only hide the problem.

Once the types carry through, each call site can drop its cast. Runtime behaviour does not change. The `checkMakeupAllowed(false, false)` guard stays as it is, and so does the "selfie_compare_clk" event, which is logged only when comparing starts. I still need to check every other subclass of the base fragment and every other caller of the repository, because tightening those types may break code that relied on the looser ones. No behavioural test is needed. The build compiling without these casts is the real check, and the compare listener should still toggle `setComparing` true and false exactly as before.